When nothing is stored, the camera settings fall back to a save directory taken from CameraConstants, apart from the shared app configuration. The app's other settings come from that configuration. The default save folder should come from there too, so each build keeps one source of truth for where photos land.

Today CameraSettings2.load reads the "directory" preference and, when nothing is stored, falls back to CameraConstants.DEFAULT_DIRECTORY. Other screens already pull per-build values from AppConfig in com.garretra.camera.settings, for example AppConfig.trialVersion and getAppName in the About screen. I am pointing the fallback at AppConfig.silentDirectory so the default folder is configured in the same place. I am not adding a second lookup that keeps CameraConstants as a backup. The Javadoc on storageRoot names the fallback explicitly, so I am updating it to match. The static initializer still sets directory to storageRoot + "/AASilentCamera" before load runs, and I am not touching that line.

Whether AppConfig.silentDirectory actually holds a full path like the old constant still needs a check. If CameraConstants.DEFAULT_DIRECTORY has no other users, it can probably go. A test should clear the preferences, call load, and assert that the directory equals AppConfig.silentDirectory. A second case should assert that a stored "directory" value still wins over the default.